The search and project model classes mark their JSON fields with the unclear r6.a_2 and r6.c_2 annotations, so it is hard to tell how API keys map to fields. The fields should carry Gson's standard annotations, with every JSON key name unchanged, so the mapping is plain to read.

In SkysiteProjectsSearch, the two Double fields, downloadFileStorage and latestDocumentStorage, each carry r6.a_2 and r6.c_2, with c_2 holding the key name. What these annotations are is unclear. They are used the way Gson's Expose and SerializedName are used: a marker plus the JSON key. Rather than keep a second, opaque annotation set, I am switching to Gson's Expose and SerializedName and copying each key string exactly, here "DownloadFileStorage" and "LatestDocumentStorage". A Double can still be null when a key is absent.

The same swap is needed across the other models, including ProjectStorage, Backup, Attribute, Permission and the other search classes. Permission's transient permissionStr stays unannotated. The Gson builder setup still needs a look, in case it only includes exposed fields. A test should parse a JSON sample with both storage keys into SkysiteProjectsSearch, check that the Double values arrive, and check that the base class's String getters still work.